The server-choice menu is still written against the old Action interface and the old App/Screen names. The rest of the login menus now use ModAction, LoginScreen and GameCanvas.menu, so this menu no longer fits in. It needs to work from the start menu's options entry again. The item order must not change: the stored item first, then "Chọn máy chủ".

Right now ServerMenu implements Action with an execute() method. Its constructor takes a Screen, and it shows its vector through App.menu. The vector holds the stored item, then a MenuItem labelled "Chọn máy chủ" that wraps an OpenServerAction. The neighbouring actions (LevelApplier, Resetter, Runner, MainMenuController) are all moving to ModAction.run(), and MainMenuController, which takes a LoginScreen, shows its menu through GameCanvas.menu. The new options action creates a ServerMenu with LoginScreen.getInstance() and calls run() on it right away. As ServerMenu stands, that caller would not compile.

So I am switching it to ModAction and renaming execute() to run(). The constructor parameter becomes LoginScreen, and the menu goes through GameCanvas.menu.show(vector, 0). I am not keeping an adapter that bridges Action to ModAction, because every sibling that implemented Action is dropping it outright. The screen argument is still ignored, the same as before. OpenServerAction still takes this, which needs checking against its own constructor. A test should confirm that run() shows exactly two entries, the given item first, with the menu opened at index 0.